The connectivity detail screen's "pair free LV Connect" and "pair Horizon speaker" actions go through two router methods that only forward to the LV Connect helper. That adds needless indirection. Both actions should open LV Connect directly from the fragment, and the redundant router methods should go away.

Today `onPairFreeLVConnectClick` and `onHorizonSpeakerPairClick` in the fragment each call a method on `ConnectivitySectionDetailActivityRouter`. Those methods are `openPairFreeLVConnect` and `openHorizonSpeakerPairActivity`, and each one only calls `LVConnectHelper.openLVConnect(activity)`. The router adds nothing: no tracking, no null handling, no fragment transaction. It also forces the router to import the helper. I'll have the fragment call `LVConnectHelper.openLVConnect(it)` inside the existing `activity?.let` blocks. Then I'll delete the two router methods and drop the helper import from the router. I considered keeping a single shared router method, but the helper already is that single shared entry point.

The behaviour stays the same. A null activity is still skipped by the `let`, and both buttons still open the same LV Connect flow. I need to search the project for any other callers of the two router methods before deleting them; there are probably none. A test should check that each click handler invokes `openLVConnect` with the host activity and does nothing when the fragment has no activity.